The generated-looking payload builder classes, FeaturePayloadBuilder along with its siblings for features and JSON payloads, compile with a steady stream of raw-type and unchecked warnings. They are also hard to read: the nested ImmutableFeaturePayload type is spelled out fully qualified everywhere, and copyOf wraps its result in redundant casts. I want these classes to compile cleanly, with proper generics and plain, idiomatic references, and with no change in behaviour. That way real warnings stand out in the build, and anyone reviewing or maintaining the builders can follow them without wading through noise.

FeaturePayloadBuilder currently keeps its features in a raw new ArrayList(). The private copyList helper declares a raw ArrayList local, casts the incoming iterable to a raw Collection to read its size, and builds raw ArrayLists. unmodifiableCopy clones into a raw ArrayList and calls trimToSize through a raw cast. Each of these produces a rawtypes or unchecked warning under javac lint. None of them is a correctness problem today, because the element type is always Feature in practice. They are still noise that hides real warnings.

The fix is to give every one of these sites its type argument. The field and the ArrayList constructions take the diamond. The local in copyList becomes ArrayList<T>, so that list.add of a T element type-checks without an unchecked call. The Collection cast only needs size(), so Collection<?> is enough and avoids an unchecked cast to Collection<T>. The same reasoning applies to the trimToSize cast: ArrayList<?> suffices, since nothing is added through it. I prefer this over sprinkling @SuppressWarnings, because suppression would hide the same class of warning if it later became meaningful, while the typed forms cost nothing.

The second concern is readability. Inside FeaturePayloadBuilder, and inside its nested ImmutableFeaturePayload, every reference is written as FeaturePayloadBuilder.ImmutableFeaturePayload. The static helpers are also called as FeaturePayloadBuilder.unmodifiableCopy and FeaturePayloadBuilder.copyList. Since the nested class is in scope and the helpers are static members of the enclosing class, the simple names resolve to the same things. I'll shorten them in build, the two withFeatures overloads, equals, equalTo and validate. The one subtle spot is inside ImmutableFeaturePayload, where validate(ImmutableFeaturePayload) is a private static method that shares its name with the instance's own validate() call. The call validate(new ImmutableFeaturePayload(...)) passes an argument, so it still resolves to the static overload. Unqualified copyList and unmodifiableCopy inside the nested class resolve to the enclosing class's statics, because the nested class doesn't declare methods by those names. I should still double-check that before relying on it.

copyOf currently casts the instance to ImmutableFeaturePayload and then casts the whole conditional to FeaturePayload. Both branches already have type FeaturePayload, since instance is declared that way and build() returns FeaturePayload, so both casts are redundant. The plain conditional returns the same reference in the first branch and the same freshly built object in the second.

The same cleanup should be applied to FeatureBuilder and JsonPayloadBuilder. Their build methods, with* methods, equals and equalTo, and copyOf carry the same qualified nested names and double casts. Their formatRequiredAttributesMessage lists use a raw ArrayList. Doing all three together keeps the builders consistent. I'll leave the class-level annotations, the JsonInclude and Generated markers, untouched, since they affect serialization and tooling rather than warnings.

Since this is meant to be behaviour-neutral, tests should pin that down. Building a FeaturePayload with zero, one and several features should yield an empty list, a singleton list and an unmodifiable list respectively. copyOf on an existing ImmutableFeaturePayload should return the same instance. copyOf on some other FeaturePayload implementation should produce an equal copy. withFeatures given the identical iterable should return this. Passing a null element should still be rejected by the null check in copyList. Finally, a compile with -Xlint:rawtypes,unchecked should report nothing for these classes.